If the app is paused while the demo phrase is playing, the demo keeps going: its scheduled note-ons and note-offs still fire in the background, and the sounding note is not released cleanly. Pausing should end the demo at once, releasing any held demo note. The demo scale should also start one octave lower, at MIDI note 48 instead of 60.

Right now playDemo clears any earlier run by removing all handler callbacks tagged DEMO_TOKEN and calling demoNoteOff if demoNote is not negative. It then posts a note-on and a note-off per step of DEMO_PHRASE with postAtTime. onPause removes meterTick and calls engine.allNotesOff, but it never touches the DEMO_TOKEN callbacks. So after a pause the queued demo notes keep firing on the handler, and the note held at that moment is never paired with its own noteOff. I will pull the cancel-and-release pair out of playDemo into a small stopDemo helper. playDemo calls it first, so restarting behaves as before, and onPause calls it before engine.allNotesOff. That order releases the held demo note explicitly and resets demoNote before the general silence. Relying on allNotesOff alone would leave the queued callbacks in place and demoNote stale.

Separately, DEMO_PHRASE drops an octave, from 60–72 to 48–60, keeping the same intervals. The existing tempo test moves to the new note numbers. It also gains a pause check: it builds the activity through a controller, starts the demo at the slower tempo, calls controller.pause, and idles 3000 ms. The trace should show only noteOff 0 50, allNotesOff and stop, with no later demo notes. The stop entry probably comes from other pause handling that still needs a look.